When the sign-in progress dialog in the leaderboard screen is dismissed, its animated dots keep scheduling updates on the main thread. That wastes work and keeps the main looper busy for no reason. Closing the dialog should stop the animation completely.

The leaderboard test in LeaderBoardActivityTest signs in and checks that the board intent carries the leaderboard id. It checks that the latest dialog is no longer showing and that a Google Plus token is stored. Being hidden is not the same as being quiet, though. The dots animation probably reposts itself through a handler or view callback each tick. Nothing cancels that when the dialog closes, so the main looper always has a pending task. The fix belongs where the dialog is dismissed, or in its dismiss listener: remove the pending callbacks so the loop ends. Only hiding the view or checking visibility inside each tick would still leave a task queued.

The test should pin down the observable result. After dismissal, Robolectric's main looper should report no scheduled task, meaning getNextScheduledTaskTime is Duration.ZERO. That catches any leftover repost, not just this one, so other delayed work on that path still needs a look in case it trips the assertion. The already-signed-in path opens the board at once, and I'll keep it as it is.